The registration screen's code is hard to read because almost every variable has a cryptic name. Radio buttons are `passwordrb` and `patternlockrb`. Text fields are `pw1`, `pw2` and `emailaddress`. The helpers are `iv` and `crypt`, and the user store is `ldt`. Values go by `s`, `s_`, `mUser_`, `normalpw_` and similar. Anyone reviewing the validation or save flow has to keep decoding these names. I want every field and local in this screen to have a descriptive name that matches the naming used on the companion Remember screen. Behaviour must stay exactly as it is.

Register's onClick handles btnRegister. It reads the email, password and confirm-password fields and runs a chain of checks, each of which shows a toast and breaks out of the switch on failure. It then encrypts the password, the pattern password and the email with encryptLegacy. It picks a login type of "PA" or "PT" from the radio buttons and writes everything through updateLogin on the first user row. The logic is straightforward, but the names hide it. `iv` is a PassDbHelper used only for validateInput. `crypt` is a CryptoUtils. `ldt` is the LoginUserStore. `s` is a reused scratch string. `s_` is a field that is always null. The trailing-underscore locals other than `mUser_` are the encrypted outputs.

The cause is purely naming. Nothing is functionally wrong that I intend to fix here. So the job is a mechanical rename, and every call site has to keep the same argument order and the same expressions. I'll rename the fields to passwordRadio, patternRadio, patternPass1Edit and patternPass2Edit. The locals become inputValidator, crypto, passwordEdit, confirmPasswordEdit, emailEdit, userDb and user, and the encrypted values become passwordEncLegacy, patternPasswordEncLegacy and emailEncLegacy. The scratch field `s` becomes inputText. The null field `s_` becomes nullText, the same name the Remember screen is getting for its equivalent field, so both screens read alike. The Intent locals in the back-navigation method become rememberIntent and categoryIntent.

I could restructure while I'm here. I could turn the scratch field into a local, drop the always-null comparison, or extract the repeated toast construction. The code invites all of that. But mixing those with a rename makes review harder and risks a subtle behaviour change in a flow that writes credentials. Keeping this pass to names only means a reviewer can check that every occurrence maps one-to-one. Any logic cleanup belongs in its own change. For the same reason, inputText and nullText stay fields rather than locals. Their declarations also stay where they are, between methods.

The tricky spots are the ones where a missed occurrence would still compile against a different variable. inputText is reassigned three times, for the password, the confirmation and the email. Each comparison must follow the right assignment. The mismatch check compares passwordEdit and confirmPasswordEdit directly rather than through inputText, and that has to stay. updateLogin takes user, passwordEncLegacy, patternPasswordEncLegacy, fingerTemp, emailEncLegacy and loginType in that exact order. Swapping any two encrypted strings would silently corrupt stored data. userDb is opened and closed twice, once to read the first user and once for the write. Both pairs need the new name. One existing comment mentions `s_` by name, so I'll reword it to say nullText without changing what it describes.

Outside onClick, onActivityResult sets the two pattern edit texts. onCreate binds them and the radio buttons by their unchanged resource ids. onDestroy clears listeners on the radio buttons. All of those need the renamed fields. The resource ids themselves, including the misspelled editTextComfirmPasswordToRegister, stay as they are, because renaming them would touch the layout files. The Remember screen is being renamed in parallel with matching vocabulary: nullText, passwordEdit, userDb, crypto, emailEdit. I should keep the two consistent.

Testing has to show that nothing observable moved. Each failure path should still show the same toast and not save: an empty password, a password that validateInput rejects or that is shorter than 6 characters, an empty confirmation, mismatched passwords, an encryption result of "?", and an empty or invalid email. A successful registration should call updateLogin with the same values in the same positions as before. A "PA" or "PT" login type should follow the checked radio button. Navigation should still go to Remember or CategoryMain depending on comeFrom.